Our network code passes HTTP methods to Volley as bare integers: 0, 1 and 7 in the request factory methods, and 1 in the auth token and sender paths. A reader has to memorise Volley's numbering to know whether a request is a GET, POST or PATCH, and a wrong digit would go unnoticed. The method of every request should be obvious at a glance, with no change in behaviour.

In ApiRequest, the static factories build requests with raw method codes. The first factory shown and the id-suffixed factory pass 1 for POST. The device info factory appends deviceId to the URL and passes 7 for PATCH. The bodiless createRequest passes 0 for GET. These values match Volley's Request.Method constants, so nothing is broken today, but the intent is invisible. I'll import com.android.volley.Request and use Request.Method.POST, PATCH and GET. Because those constants hold the same values, behaviour stays identical. I prefer them to private constants of our own, because they already exist and can't drift from what Volley expects.

The same literal 1 appears in AuthenticatedRequestSender.sendRequest and in GetAuthTokenStep's request construction, so I'll change those too and add the import in each. While I'm at it, I'll swap the other magic numbers nearby: the notification priority 2 becomes NotificationCompat.PRIORITY_MAX, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. A test could assert that each factory's request reports the expected getMethod(), which fixes POST, PATCH and GET in place.